The chip card binding reads the fields of `ChipItem` directly: tag, iconUrl, hint, enabled, count, checked, onClick, label and badge. The item models are being moved to expose their state through accessors instead of public fields. This binding has to keep working after that move, so clicks and rendering behave exactly as before.

Today `CardItemBinding3` touches `ChipItem` in two places. `onIndexedClick` reads `chipItem.onClick` and invokes it when both the item and the callback are non-null. `executeBindings` copies nine fields into locals, and when the item is null it falls back to nulls and defaults. Every one of those reads is a direct field access. Once `ChipItem` stops exposing public fields, probably by becoming a Kotlin class with properties, those reads no longer compile.

The change is to swap each field read for the matching getter: `getTag()`, `getIconUrl()`, `getHint()`, `getEnabled()`, `getCount()`, `getChecked()`, `getOnClick()`, `getLabel()` and `getBadge()`. I keep the null guards and the else-branch defaults as they are, so a null item or a null `onClick` still does nothing. I considered keeping the fields public, but the sibling bindings are all moving to getters in the same way. Those are `PlanItemBinding`, `ItemCardBinding`, `ItemTextBinding` and others. One exception is that `IconTextBinding2` still reads `iconRes` and `MealItemBinding` still reads `meal` directly, so not every field goes away.

The `ChipItem` declaration itself needs a look to confirm that each getter exists with the same type, especially the booleans `enabled` and `checked`. A test should check that clicking invokes `onClick` exactly once, that it does nothing when the item or callback is null, and that all nine values still reach the views.